The click handler in HomeFragment builds a fragment transaction for the notes, self-start assessment and pitch matter buttons, but the local variables carry numbered or misleading names: venueListFragment1, transaction1, transaction2, venueListFragment3, transaction3, and a FragmentTransaction called manager. Reading the switch, you cannot tell which fragment or transaction belongs to which button, and "manager" suggests a FragmentManager when it is a transaction. Please give these locals names that describe what they hold. Navigation behaviour must stay exactly as it is today. This is a readability cleanup so later edits to this handler are less error-prone.

The handler switches on view.getId(). For R.id.view_notes it creates a VenueListFragment with "view_notes" and replaces R.id.fragment_container without adding to the back stack. For the self-start branch it sets WebUrlConstants.IS_SELF_START_ASSESSMENT to true. If there is no internet it shows an OfflineVenueListFragment with addToBackStack(null). If there is internet it shows a VenueListFragment with "str1" and no back stack entry. For R.id.pitch_matter it shows a VenueListFragment with "pitch_matter". Each path works, but the locals are named with numeric suffixes, and the offline transaction is called manager. The numbering has gaps too, since there is no venueListFragment2. That makes the blocks look related when they are not.

I will rename each local after the purpose of its case: notesFragment and notesTransaction for view_notes, offlineTransaction and onlineTransaction for the two self-start paths, and pitchMatterFragment and pitchMatterTransaction for pitch_matter. The existing names offlineVenueListFragment and fragment already make sense, so I leave them. I could pull the repeated replace-and-commit into a helper. I choose not to, because the offline path adds to the back stack and the others do not. A helper would need a flag, and that brings behavioural risk into what should be a pure rename.

Java switch cases share one scope, so every new name must be unique across all the cases. The names I chose do not clash with each other or with the existing offlineVenueListFragment and fragment. Every call stays identical: the newInstance arguments, the container id, addToBackStack on the offline path only, and commit. The renames are confined to this method, so nothing else in the file has to change.

There is no behaviour to pin down beyond what exists now. Still, a quick check of each button is worthwhile. The notes button should open the notes list. The self-start button should open the offline list with a back stack entry when there is no connection, and the online list otherwise. The pitch matter button should open its list. In every case the self-start flag should end up as it did before.